Several UI test classes each carry their own copy of a helper that reads the title of the current track from QueueManager. These copies drift and add noise. There should be one shared helper, so every playback screen test reads "what's playing" the same way.

Right now MusicLibraryTest exposes a public static playing() that the playlists test imports. DetailScreensTest has its own private playing(), and ShellTest has an equivalent current(). All three return QueueManager.getInstance().getCurrentTrack().getDescription().getTitle().toString(). I am moving that helper into ScreenHost, which the tests already use as shared infrastructure, and deleting the per-class copies. Leaving it on MusicLibraryTest would make other test classes depend on a sibling test class for a utility, which is awkward coupling.

In this file the only change is the import, which now points to ScreenHost.playing instead of MusicLibraryTest.playing. The dialog, idle, queued and tap imports still come from MusicLibraryTest. The call sites keep the same name, so nothing else in the file needs to change. Behaviour should be identical, and the existing assertions on the current title stay as they are. I still need to check that ScreenHost.playing is public and static, and that no other test still references MusicLibraryTest.playing.